The h3_2 observer's constructor takes its filter as functional.ItemPredicate, but its own error message and the surrounding io.reactivex stubs describe io.reactivex.functions.Predicate. Callers that hold an io.reactivex Predicate should be able to build it, and the declared signature should match what the error message reports.

Right now h3_2 extends BasicFuseableObserver and has one constructor taking an Observer and an ItemPredicate from the functional package. It passes null to super, logs the R8 shaking error, and always throws. The message names the missing method as taking io.reactivex.functions.Predicate. So the parameter type disagrees with the message. Any io.reactivex code that passes a Predicate probably won't compile against this stub. The body's behaviour is fine: it never reads the filter and always throws. The real problem is the type in the signature.

I'll switch the import and the parameter type to io.reactivex.functions.Predicate and leave the body, log text, and exception text alone. A local adapter or overload would keep the split between the two predicate types alive. The same swap belongs in the sibling stubs, such as ObservableFilter, AnyObserver, TakeWhileObserver and ObservableAll, and in BooleanSupplierPredicateReverse along with its BooleanSupplier. Any remaining users of functional.ItemPredicate still need a look. A test should check that passing a Predicate compiles and that construction still throws a RuntimeException carrying the unchanged message.